getCache in the table_cache DAO only ever returns the row whose id is 0. A cached row stored under any other id is saved but never comes back. The lookup should return the stored cache row whatever its id, and null when the table is empty.

Right now getCache runs a query filtered on id == 0 with no bind arguments. Writes don't appear to force that id, so a row that lands with another id stays in the table and is invisible to reads. The caller then sees null and probably rebuilds or refetches the cache for nothing. The cause is the fixed id filter, not the read path. Forcing writes to id 0 would also work, but it touches every insert and any rows already stored. Dropping the WHERE clause and taking the first row the cursor returns is the smaller fix.

The catch is that with several rows, "first" is whatever order SQLite returns, since the query has no ORDER BY. That is acceptable only if the table is meant to hold a single row, and I should check how the inserts behave. The class doc and the inline comment need to say the query reads the first stored row. Tests should cover an empty table returning null and a row with a non-zero id being returned.